In the Twitch IRC parser, the same message-cleaning steps are written out by hand in several places: removing control and replacement characters, trimming, and stripping trailing invisible characters. They appear in the main message parsing and in the emote-free paths of segment building. Maintainers want one shared definition of that cleaning so the places cannot drift apart. Behaviour must stay exactly the same.

Right now, after the ACTION prefix is stripped and `rawText` is saved, the parser calls `sanitize`, then `trim`, then `TextSanitizer.trimTrailingInvisible` on `messageText`. The segment builder repeats that same chain inline, once when `emotesTag` is empty and again when `emotePositions` ends up empty. That is three copies of one rule. If someone changes the order or adds a step in one spot, the stored message text and the plain text segment start to differ without anyone noticing.

I'll add a small private static helper next to `sanitize`. It applies the same order as today: sanitize first, then trim, then strip trailing invisibles. All three places will call it, and I'll merge the two comments in the parse path into one. I'm leaving `sanitize` itself alone, and also the handling of text around emotes further down the segment builder, which doesn't use this full chain. The order has to be kept, because trimming before sanitizing could leave whitespace that only shows up once control characters are removed. Tests should check that a message with a trailing BOM, control characters, or invisible characters gives the same `messageText` as before, and that it matches the single text segment produced when there are no emotes.